The code that builds an ACTION_VIEW intent for a scheme and checks whether any installed app can handle it is written out twice: once for launching an app and once for listing which schemes have a handler. The two copies could drift apart. The check should live in one place, and both callers should keep behaving as they do today.

Right now invokeApplication and queryAppsBySchemes each build `new Intent(Intent.ACTION_VIEW, Uri.parse(scheme))` and call resolveActivity against the activity's PackageManager. invokeApplication returns APP_NOT_INSTALLED when nothing resolves. Otherwise it goes on to put the extras on the intent. queryAppsBySchemes keeps the schemes that do resolve. The logic is identical, so I'll move it into one private helper. It returns the intent when something resolves and null when nothing does.

A plain boolean helper would not be enough. invokeApplication needs the same intent object afterwards to add the extras, and building a second intent would repeat the parse. Returning the intent or null serves both callers. queryAppsBySchemes just compares against null and throws the intent away. The behaviour should not change. The return codes, the order of the installed schemes and the extras handling all stay as they are. The helper stays private because no outside caller needs it. Existing tests of the not-installed path and of scheme filtering should still pass. A test should check that unresolvable schemes give APP_NOT_INSTALLED and are left out of the query result.